The dataset class for a table source is named `Table2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name that matches its role as the `Dataset` read from a table. Callers, tests and the datasets UI should keep behaving exactly as they do now.

`Table2` extends `Dataset` and holds a schema, a table and an alias. Its doc comment calls it a dataset read from a table. It is also the type checked with instanceof in `MigrationUnit`, `DatasetNode.getTooltipText`, `TreeItemFormatter` and `LinkLabelProvider` to get at `getQualifiedName` or `getName`. The name tells a reader nothing and sits awkwardly next to `Query` and `Dataset`. I rename the class to `TableDataset` and keep its package and constructor signature. That makes this a pure rename with no change in behaviour. I rename it outright rather than add a subclass or alias, because either of those would leave both names in use.

Every import, constructor call, cast and instanceof has to follow. That covers `DataModelFactory`, `HackoladeCollection`, `ReadFailure`, the GUI classes and tests such as `DatasetDialogTest`, `DataModelEditTest`, `DisplayNamesTest` and `HackoladeCollectionTest`. In `DatasetDialogTest` the change is only the import and the local `customers` variable. I still need to check for any string references to the old class name, for example in serialization or reflection, that the compiler will not catch. No new test is needed: the existing tests compiling and passing is the check.